The video call screen has three problems. First, a "busy" signal from any user ends up marking our current call as busy, even when it comes from someone we are not calling. Second, the mute checkbox toggles the music stream on every change, so its state can drift from the checkbox. Third, the local video is set up too early during screen creation. The goal is for busy notices to come only from the peer, for mute to follow the checkbox on the call audio, and for video setup to happen at the right time.

Right now `busy_call` handling sets `callState` to BUSY and shows "对方正在通话中!" for any command message with that action. It never compares the sender with the person we are calling. A stray busy reply from another user could therefore tear down or mislabel our call. I'll return early unless `cmdMessage.getFrom()` equals `imId`. I'm assuming `imId` is always set by this point; that's worth confirming. In `cb_mute`, `ADJUST_TOGGLE_MUTE` ignores `isChecked`, so a repeated or programmatic change can flip the mute opposite to what the checkbox shows. It also acts on `STREAM_MUSIC` and not the call audio. I'll use `ADJUST_MUTE` or `ADJUST_UNMUTE` depending on `isChecked`, on `STREAM_VOICE_CALL`.

I'm also dropping the `configureVideo()` and `setupLocalVideo()` calls from creation and keeping only `initVideo()`. I need to check where those two are called elsewhere, probably on call start or when the call is accepted. Otherwise local video would never appear. Tests should pin down three things: a busy message from another sender leaves the call state unchanged, checking and unchecking mute ends in the matching state, and local preview still shows once the call begins.